Localized UI text is fetched through several different accessors: Messages.get, Messages.getString and Messages.getLabel. They are spread across screens and formatters. In the buddy list screen this covers the placeholder contact name, the empty-list title, and the exit and sign-out confirmations. All of these should read from the one string table shipped with the app, so every screen shows the same text for a given id and nothing depends on the old lookup.

The buddy view controller pulls four strings by numeric id through Messages.get: 1023 names the placeholder Contact when no entry matches the key, 1180 is the title when the contact list is empty, 1053 is the exit confirmation shown in the dialog with id 303, and 1218 is the sign-out confirmation with id 304. Other classes use Messages.getString or Messages.getLabel for the same kind of lookup. So there are several entry points into one table, which makes it hard to move to the zlib-packed table that LocalStrings reads. I plan to route every id through LocalStrings.getString, and getLabel where a label was wanted, and keep the ids unchanged. Swapping the accessor at each call site is simpler and more explicit than turning Messages into a thin wrapper that would keep the old names alive.

The ids used here are all at or above 1000, which the new table covers. An id the source lacks should come back as an empty string rather than throw, and that matters for the placeholder display name and the dialogs. AddBuddyScreen, SelectionState and IdFormatter need the same swap. A test should pin known entries such as 1016 and 1021. It should also check that 1000 and -1 give "" and that ids below 1000 still resolve, for example 4 giving "Messenger".